When a book-category cell is recycled for an item whose cover is blank or null, the front and behind cover images still show the previous item's covers. Those cells should show no leftover covers, so the list does not display wrong artwork.

Right now the bind method only touches the image views when `dtc.getCover()` is not blank. It splits the cover string on ';', loads the first id into `front`, and loads the second into `behind` if there is one. When the cover is blank or null, nothing happens to either view. A recycled holder therefore keeps whatever Glide last put there. Worse, a request from the earlier binding may still be in flight and land after the new item is bound.

I'll add an else branch that calls `Glide.with(front).clear(front)` and the same for `behind`. I prefer this to setting a null drawable or the placeholder by hand. Clearing through Glide also cancels any pending load tied to the view, so a slow earlier request cannot overwrite the cell later. It probably leaves the views empty.

A test should bind a holder to an item with two cover ids, then rebind it to an item with a blank cover. It should assert that both views end up without the old images and that no earlier request completes into them. It should also cover a null cover.